On the roulette screen, the toolbar and menu buttons act whenever a touch that started on them is released, even if the finger has slid off the button first. This affects payments, series, settings, go-to-camera, the menu dropdown toggle, the real-money download link and visit-site. A player who presses a button by mistake cannot back out by dragging away. The result is unwanted window toggles, opened URLs and analytics events sent without intent. These buttons should act only on a real click, meaning press and release both on the button. The same should hold on the other screens with this problem.

Every listener on this screen extends ClickListener, but the work is done in an overridden touchUp that first calls super.touchUp. That covers GajaRoulettePaymentsWindow opening, series, settings, go-to-camera, the open-menu toggle, the download link and visit-site. libGDX delivers touchUp to the actor that got the touchDown no matter where the pointer is on release. So the sound plays and the action runs even when the release lands far from the button. ClickListener already works out whether the release is over the actor and whether the press was cancelled. It reports that through clicked(), but these subclasses skip it.

The smallest fix is to override clicked(event, x, y) and not touchUp. The base class then keeps its own touchDown/touchUp bookkeeping, so the explicit super.touchUp call is no longer needed. The bodies stay as they are: the sound, the window visibility and toFront calls, the sendBasicEvent calls and the openURI calls. I could instead put a hit test inside each touchUp. That would duplicate what ClickListener does, and it would ignore its tap-square tolerance and cancel handling. Where a listener is a plain InputListener, as on PrivacyScreen and GameLimitScreen, there is no clicked() to use. There a guard on event.getListenerActor().hit(x, y, true) at the top of touchUp fits. Those screens also play the sound in touchDown, which stays that way, so only the action depends on where the release ends.

For the open-menu listener I should check one behaviour change. Its clicked state and the dropdown's visibility are flipped together, so a drag-off now leaves both untouched, and they still stay in step. The payments and download listeners also declare constructors. Those stay, and they must not set anything that depended on touchUp always firing. ClickListener also sends clicked only for its configured button, by default the left or primary one. On desktop a right-click release would still trigger nothing, which seems right. The other screens with the same pattern should get the same treatment.

A test should simulate a touchDown on a button and then a touchUp with coordinates outside its bounds. It should assert that no sound plays, no window changes visibility, no event is sent and no URI opens. It should also check that a press and release inside the bounds still does all of these exactly once. For the menu toggle, it should confirm that a drag-off leaves the clicked state and the dropdown's visibility unchanged, so the two stay in step.